The test helpers are duplicated across the test classes. The weighing and profile base class has its own token-carrying service call, a toast reader and a find-view-by-text walker. The feed tests have another service call and another text walker, and the group tests have a third service call plus their own way to log a second account in over the API. The copies differ slightly in how they check replies and pass tokens, so tests can disagree about what counts as success. I want one shared set of these helpers that every test class uses, with the same reply checks everywhere.

Today WeighBase extends AppTest but defines its own call, which posts with UrlFormat.post(map, true, true) and asserts the reply's data code is 0. It also has toast, a thin wrapper over ShadowToast, and find, a recursive walk for a TextView whose text matches. FeedTest has api, which posts with UrlFormat.post(map) and checks success through JsonUtil, plus its own byText walker. GroupsTest has a call that takes an optional token and checks nothing. These are near copies, and they drift.

I'm moving a single version of each into AppTest: a call that posts the map through UrlFormat.post(map) and asserts code 0, a toast, a text walker with an extra flag to require the view to be shown, and a helper for a second API-only account. Then WeighBase's copies go, along with the imports only they used. I'm using the AppTest base rather than WeighBase because FeedTest and GroupsTest extend AppTest directly. WeighBase keeps dialog, next and the account setup.

The catch is that WeighBase's call used the three-argument post with true, true, while the shared one uses the one-argument post. I still need to check that the logged-in token and UUID reach the backend the same way for the weighing calls. AppTest's newAccount also moves from post(map, false, false) to the shared call while no one is logged in. I should confirm that the one-argument post handles a missing login there. Callers of find in the weighing and profile tests need to switch to the shared walker with the shown flag false, so they keep the old behaviour. The weighing and profile tests should pass unchanged once they are rewired.